ActionManager has several concurrency and lifecycle problems. Once cancelled, timed events leave a dead timer and stale task bookkeeping, so later scheduling can fail. A job queued just as the worker thread drains its queue can be stranded with no thread to run it. Work posted to the waiting list during a wait inside the AWT thread can be left unprocessed. All queued actions should run reliably and timers should be reusable after cancellation.

cancelTimedEvents calls timer.cancel() but keeps the reference. A cancelled java.util.Timer rejects new schedules, so any code that reuses a non-null timer probably breaks. I'll null it out and also clear timerTasks, so no stale entries remain. How the scheduling code recreates the timer still needs a look. In the worker loop, isThreadRunning is reset only after the loop exits. That leaves a window where pending is empty and run is false, but the flag still says running. A caller that enqueues in that window sees a live thread and never starts one, so the job is stranded. Clearing the flag under threadLock at the moment the queue is found empty closes that window. This assumes pending is checked while holding the same lock the enqueuer uses, which I should confirm.

ActionRunnable.finished is read by another thread, so it needs to be volatile. In the AWT wait loop, the outer condition checks only pending. Runnables added to waitingList after pending empties are never run. I'll widen the condition and drain waitingList once more after the loop. A test should enqueue work during a drain and confirm it runs, schedule timed events after a cancel, and post waiting-list work after pending has emptied.